Callbacks in the club module reach the view through explicit downcasts such as `(ClubRankView) presenter.mView` before calling methods like `onRankLoaded`. These casts are noisy, lean on unchecked assumptions, and go stale easily. Callbacks should call their presenter's view directly, with type checking done by the compiler.

Right now `ClubRankDateCallback` holds a `ClubHistoryRankPresenter`, and in both `onError` and `onSuccess` it casts `presenter.mView` to `ClubRankView` before calling `onRankLoaded`. The same pattern appears in the banner, album, region, car-tag and club-setting callbacks. The cast is needed only because `mView` is probably declared with a generic base view type in the presenter hierarchy. If the presenter exposes `mView` typed as its concrete view, the cast goes away and the `ClubRankView` import can go too. A wrong pairing then fails at compile time, not as a ClassCastException at runtime.

I prefer typing the presenters over adding per-callback accessors, because accessors would spread the cast around without removing it. Behaviour stays the same: `onError` still shows the toast and passes false with a null list. The presenter base class and each presenter still need a look to confirm the view type is declared precisely. A compile of the whole module is the real test, plus a check that both callback paths still reach `onRankLoaded`.